The doc comments on the list-screen base activity point readers to "the program" and to a VegaSessionActivity, which gives no useful context for someone reading this class. The file also imports a class it does not use. The comments should describe this class on its own terms, and the imports should be clean.

BaseActivity's class comment says the list screens sit "after the program's VegaSessionActivity". The field comment on loading starts "As in the program". Both lean on something outside this class that a reader cannot use, and VegaSessionActivity's place in the project still needs a look. The behaviour itself is clear without that reference: loading starts true so the menu shows the spinner until told otherwise. I'll keep that explanation and drop the outside reference. The android.os.Bundle import looks unused, so it goes. If anything still refers to Bundle, the compiler will say so.

The class comment on BaseActivity2 has the same problem, so I'm rewording it in the same pass. No code changes here. The flags, loading's default of true, and the menu handling all stay as they are. Nothing new needs a test, but a clean build confirms the import removal.